SuspendResultContinuation extends an unclear base class, wn2, and overrides an opaque method, v, as its resume hook. Readers and tooling can't tell it is a coroutine frame. It should extend the standard Kotlin ContinuationImpl and override invokeSuspend, like the other frames.

Today SuspendResultContinuation subclasses wn2, takes a wn2 as its completion, and overrides v(Object). That method stores the incoming value, sets the sign bit of label (so label 1 becomes 0x80000001), and re-enters handle on the owning ToolHandler. The method and type names hide that this is the usual suspend-function state machine frame. Its sibling frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this one should follow the same pattern and stay consistent with them.

I switch the superclass to ContinuationImpl and change the constructor's completion parameter to ContinuationImpl, as the sibling frames that took a wn2 do. SuspendedRun uses the broader Continuation, and I could use that too. I rename v to invokeSuspend and add the import. The body must stay the same: store value, set the sign bit, re-enter handle. Callers that construct this frame or call v probably need a look. A test should check that resuming sets label's high bit and returns handle's result.